In the audio trim dialog, the drag callbacks take a boolean that is named as if it means "update", but it really tells which trim handle is being dragged. The range is then shown with the wrong meaning in mind. Rename the parameter so it says which handle it refers to. Behavior must not change.

The trim view's listener gives both onStartDrag and onEndDrag a boolean that is called `update` here. In onEndDrag it decides which end of the range the dragged value replaces. When it is true, showRange gets `val` as the start and keeps `end`. When it is false, it keeps `start` and uses `val` as the end. So the flag really says whether the left (start) handle moved. The name `update` hides that, and anyone reading the code could think it means "apply the change" instead.

I am only renaming the parameter to `left` in both overrides, and the ternaries keep exactly the same logic. The Java interface method signature does not depend on parameter names, so TrimView does not need to change. Still, it is worth checking that the interface declaration and the caller really pass true for the left handle. If they do not, the rename would give the wrong meaning. A test should check that ending a drag on the left handle moves only the shown start, and ending a drag on the right handle moves only the end.